Every caller of SharedPreferencesUtil has to pass in a Context, so each call site has to keep one around. Examples are UpdateNewHelper's badge checks, MainMyView's tutorial, letters and feedback badges, and TutorialActivity. The wanted outcome is that callers read and write these preferences with just a key, plus a value or default where one applies. It matters because call sites get simpler and preference access stops depending on whichever context a caller holds.

Right now UpdateNewHelper's isLettersCount, isFBCount and the tutorial check each pass its stored context into SharedPreferencesUtil's getters: getNewCount_SharedPreference, getNewFbCount_SharedPreference and getStatus_SharedPreference. Other classes do the same. MainMyView, TutorialActivity, MyAboutView, EventsActivity and HttpAppHelper pass context, this, activity or getApplicationContext() into the setters, getters and clear methods. The singleton is already reached through getInstance(), so it probably should keep its own application-level context instead of taking one on every call. I'm dropping the Context parameter across the board rather than adding context-free overloads next to the old ones. Overloads would let both styles live on and hide leftover callers. Removing the parameter makes the compiler point out every call site that still passes one.

The same sweep reaches helpers that only passed the context through. EventCouponHelper.init_couponId, init_CouponInfo and getEventInfoBefore lose their context argument. So do StatisticsManager.deleteStatistics and ActivityHelper.To_Coupon_DetailsActivity, which goes down to a single activity. In UpdateNewHelper I'm keeping the existing context != null guards, so the fallback values (0 for counts, true for the tutorial flag) behave as before. A test should check that the getters return the same stored values and defaults as before. One thing still needs a look: the util has to be initialized before any early caller, such as code run from the Application, touches it.